The Compose code for the ranking content, and the screen lambdas and `GameUi` helpers that go with it, drive the composer through an unclear type, `O.o_2`, and one- or two-letter methods such as `K`, `S`, `p`, `H`, `c0`, `g` and `i`. Nobody can tell whether a call opens a group, closes a node or reads a remembered slot without checking elsewhere, which makes the branching in these screens risky to edit. These call sites should use the public `androidx.compose.runtime.Composer` API with its named operations. What the screens render, remember and skip must not change.

The ranking content's `invoke` casts its second argument to `O.o_2` and drives it with unclear calls. `K` gates execution. `S(key)` and `p(false)` bracket replace groups. `V`, `O_3`, `l` and `f0` set up layout nodes, and `p(true)` closes them. `H` and `c0` read and write remembered slots, `g` and `i` compare inputs, `k` reads composition locals, `P_3` and `m` supply the key hash and the local map, and `N` skips. Every call maps onto a named member of the public `Composer` interface, so I can switch the parameter type and rename the calls in place.

The real problem is readability, and it is what makes the branches fragile. Most of the nesting hangs on `p`, whose boolean alone decides whether it closes a node or a group. Under the ranking, the user-with-no-games branch opens a group that holds nothing, and the single `p(false)` after the if/else closes whichever group ran. The spinner and error panels each end with `p(true)` and then `p(false)`. With `endNode` and `endReplaceGroup` spelled out, I can check each pairing by eye.

I could keep `O.o_2` and put readable wrapper functions around it. That would leave two names for the same operation and one more layer to keep in step. Typing directly against `androidx.compose.runtime.Composer` is simpler, because every operation here is already part of that interface. I will leave the other unclear types, such as `O.Z_2`, `O.U_2`, `O.b_2.t` and the `O.k_2.a` empty marker, untouched, and compare remembered values against that marker exactly as now.

The main trap is the gate. `K(intValue & 1, (intValue & 17) != 16)` becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`, so the two arguments swap places, and a mechanical rename would flip the skip logic silently. Each `p` has to be mapped by its argument: `true` becomes `endNode` and `false` becomes `endReplaceGroup`. The typed overloads in `GameUi` and `LastThirtyDaysStats` (`h` for a boolean, `f` for a long, `e` for an int) all become `changed`, and `i` becomes `changedInstance`. The grouped `changedInstance(scope) | changed(modeState) | changedInstance(userState)` still uses a non-short-circuit `|`, so all three comparisons still run. The local map's type becomes `CompositionLocalMap`. Some comments still name the old calls, for example the one saying the outer column's setup began at `composer.V()`. Those probably need a look so they match the new names.

The change cannot stay in this file. `GameUi.ActionButton`, `showChoiceList`, `SubtitleText` and the `RankingComposables` helpers take the composer as a parameter, and `ActionButton`'s signature changes type. Their callers and bodies have to move at the same time, including `ScreenLambda` and `LastThirtyDaysStats`, or nothing compiles. In `ActionButton` I also need to map `T`, `P` and `w` to `startRestartGroup`, `startDefaults` and `getDefaultsInvalid`. Further files will probably need the same treatment.

Since nothing should change in behaviour, tests should pin down each branch of this content. The AMIS filter with no player shows only the sign-in message, even when a ranking is loaded. A loaded ranking shows the day view for JOUR and the list view for other items. Below the ranking, a missing user shows the invitation, and a user with pending games shows the sync row with the pluralized count. With no ranking and an exception, the error panel appears, its text chosen by `hasNoCode`, and the retry button works. With neither, the spinner appears. One more test should recompose with unchanged inputs so the skip path, where `(intValue & 17) == 16`, still skips.